The version update dialog is out of step with the shared dialog and configuration helpers. It still calls older accessor and callback-registration names. It also caps its scrolling changelog against a different height than the other dialogs do. The dialog should compile against the current helpers, register for configuration changes, show the changelog text and size its scroll area consistently with other dialogs.

VersionUpdateDialogView does three things that need updating. In its global layout listener, it caps contentScrollView at one third of the size helper's getHeight(). On setup, it registers itself through ConfigurationStatusManager's addConfigurationCallback. In bindData it fills changeLogView from changeLogInfo.getChangeLog(). The related code has moved to a common vocabulary. DialogView now sizes its content from getMaxDialogHeight(), and other views register through addCallback and unregister through removeCallback. So this view should use the same names. I want the scroll cap to be based on getMaxDialogHeight() divided by 3, so it follows the same limit DialogView uses. I also want to register through addCallback and read the changelog text through getContent().

I keep the one-third ratio and the existing check that the layout params are LinearLayout.LayoutParams. Only the source height changes. The matching unregister call in this file probably still needs a look, so that it uses the matching removeCallback name. A test should pin three things. Long changelog text should be capped at one third of getMaxDialogHeight() and scroll. Short text should keep its measured height. The changelog text shown should equal getContent().